On Chinese-locale devices the 19:00 "holiday workday" (jiaban) reminder is armed every day, the first time the app handles a time-changed broadcast after the date rolls over. Users therefore get a "tomorrow is an adjusted workday" notice on ordinary days, which is noise and makes the real notice easy to ignore. The reminder should be armed only when tomorrow is actually an adjusted workday according to the holiday data for China, and not on any other day. A regression test should cover both cases: no adjusted workday tomorrow, and one tomorrow.

Today, in `NoticesReceiver`, the branch that runs once per day handles the rollover. It fires when the stored last date differs from today. It records today through `sm.setLastDate(today)` and then calls `scheduleJiabanAlarm(this.context)` with no condition. Nothing checks whether tomorrow is a make-up workday, so the 19:00 alarm is armed daily. That is the cause of the bogus notices: the scheduling decision ignores the holiday calendar entirely.

The fix is to compute tomorrow with `Calendar.getInstance()` plus one day. I then ask `DataBeanLoader.getFestivalFlag` for that year, month (converted to 1-based) and day, with region "cn". I arm the alarm only when the flag is 1, which I take to mean an adjusted workday. I prefer this over filtering inside the alarm's receiver at 19:00, for two reasons. It avoids waking the device for nothing, and the once-a-day gate around `setLastDate` already marks the right place to decide. Putting the check inside `scheduleJiabanAlarm` itself is possible too. But the call site is where the Chinese daily path lives, and I'd rather keep that method a plain scheduler.

On edge cases, the month offset matters because `Calendar.MONTH` is zero-based and the holiday data probably stores 1-based months. Month and year rollovers are handled by `Calendar.add`. The decision is taken once per day, when the date changes. So if holiday data arrives later that same day, it won't arm the alarm until the next rollover. I think that's acceptable. With no holiday rows at all, the flag shouldn't be 1, so nothing is armed. I still need to check that `getFestivalFlag` doesn't throw when the database is empty or missing.

For the test in `AlarmReceiversTest`, I force `Locale.CHINA` and restore the default locale in a finally block. I initialise `PrefUtils`, set `CityManager.appContext`, copy the bundled database via `CalendarDbLoader.copyDatabaseIfMissing()`, and clear the table through `HolidayDao.deleteHolidays()`. A helper sends the `TimeChanged` broadcast, idles the main looper, and returns any scheduled alarm whose saved intent action is the `Jiaban` one, or null if there is none. With no holidays, the first broadcast must not arm the notice.

Next I insert a `Holiday` for tomorrow with status `NOT_HOLIDAY` and `fromWhere` "cn". I reset the last date to an empty string through `SettingsManager`, so that the once-per-day branch runs again. Then I expect the alarm to exist with a trigger hour of 19. This pins down both the negative and positive cases and the time of day. It also guards against accidentally reverting to the unconditional call. The test needs the extra imports for `assertNull`, `Locale`, the weather and holiday classes, and `SettingsManager`. The receiver needs an import of `DataBeanLoader`.